The shared helper in SRACommand that attaches warning codes to group and device results is misspelled as addWaringElement. Its callers in PrepareRestoreReplication, SyncOnce and QuerySyncStatus repeat the typo. The method should carry the correct spelling, with no change in behaviour, so readers can search for it and trust it.

SRACommand has a public method addWaringElement(Element, Set<Integer>). It returns early for a null or empty set. Otherwise it adds one Warning per code under a single Warnings element. PrepareRestoreReplication, SyncOnce and QuerySyncStatus call it after building a Success status for a group or device. In PrepareRestoreReplication the device path adds the warnings before appending Success, while the group path adds them after. I keep that order as it is, since only the name is wrong.

I rename the method itself instead of adding a correctly spelled wrapper. Two names for one helper would leave the typo in place. Because the method is public, every caller must move at once, and other commands probably call it too, so I need to search the whole project. While I'm in SRACommand I also rename the misspelled local codelevleNumbers to codeLevel in the stretched and hyperswap checks. Tests only need to confirm the project compiles and the warning XML stays the same.